The image compression helper in FileUtils talks to the Kotlin coroutine and standard-library runtime through short names such as ci.i_2, ai.d_2, k_2, u7_2.r and gi.d_2.h. Nobody can tell from the code which dispatcher it runs on, what the suspend machinery does, or which library calls rename and copy the temp PNG. The helper should refer to the real Kotlin and kotlinx.coroutines APIs by their public names, with the same behaviour as today. Then it can be read, reviewed and built against the published libraries, in step with the other classes being moved the same way.

Today compressImageFile hands a CompressImageFileCoroutine to BitmapUtils.withContext together with f0_2.c as the context. The inner class extends i_2, implements p_2, and carries an f_2 annotation whose attributes (c, f, l, m = "invokeSuspend") match Kotlin's debug metadata. It overrides e, c and g. Its comment says each call to c builds a fresh instance through e and then runs g on it. g first passes the incoming result through u7_2.r, then does the actual work: it decodes and scales the bitmap and writes it to an "IMG_" file whose name comes from a formatted timestamp. If copyToDestination is set, it copies that file to destinationPath and deletes the temp file. These names are unclear, and every other class that uses this family of types has the same problem.

The cause is plain. The code has no readable link to the libraries it depends on. From the shape of each use I can match the pieces. e is the create step of a suspend lambda. c is the two-argument invoke. g is invokeSuspend. k_2.a is the Unit singleton, and u7_2.r is the throw-on-failure check on a Result. The call pi.f_2.k(format, " ", "", false, 4) removes spaces, and gi.d_2.h(file2, file3, true, 0, 4) copies one file to another with overwrite on. f0_2.c used as a withContext context is, as far as I can tell, the IO dispatcher. So I map them to SuspendLambda, Function2, DebugMetadata, kotlin.coroutines.Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.replace, FilesKt.copyTo and Dispatchers.getIO().

One option is to leave the names in place and document them with comments. The existing comments already do some of that, for example the note that the arity of 2 matches c(scope, continuation). But comments don't make the code build against the real runtime, and they drift. A second option is to rewrite the helper as fresh Kotlin. That would change far more than the lookups and risks changing behaviour. I'd rather keep the Java structure intact and only swap the references, updating the comments that name the old methods so they point at invoke, create, invokeSuspend and FilesKt.copyTo.

The details need care. The two extension calls carry a trailing int that the public Java signatures don't take, so I pass only the meaningful arguments and keep their values exactly as they are. That means the 0 in the copy call also carries over, and whether that value behaves as intended for FilesKt.copyTo still needs a look. invoke now casts the result of create through Continuation before casting to CompressImageFileCoroutine, because create is declared to return Continuation<Unit>. The constructor still passes an arity of 2 to the super constructor. Parameter types change from ai.d_2 to Continuation in compressImageFile, the constructor and create alike. Behaviour I must not disturb includes the "" result on failure, the empty-file length check, and logging the delete result without acting on it.

Other places change the same way. NoOpAction, RetryAction, DismissDialogAction, DeepLinkAction and ApplyDataAction move from their lambda base and a() to Lambda, Function0 and invoke() returning Unit.INSTANCE. SignUpFragment moves to MapsKt.hashMapOf and Pair, and onto named request and callback members. BitmapUtils.withContext has to accept a Continuation, and its parameter type probably needs the same update. Any other caller of compressImageFile will probably need the new continuation type too.

A test should run compressImageFile with a small image Uri on a real Activity. It should check three things. The returned path ends in ".png" and has an "IMG_" name with no spaces. The file is non-empty. With copyToDestination true, destinationPath exists with the same bytes and the temp file is gone. A second case with an unreadable Uri should resolve to "". It is also worth a check that calling invoke twice yields independent runs, since each call builds its own instance.